In the room fill-in-info view, the first traveller row is supposed to have no hide button and to open without depending on an earlier group. When the group list begins with a filtered-out group such as other_traveller, the first row users actually see is wrongly treated as a later row. The first visible row should always get first-traveller behaviour.

The row loop decides between the first-traveller branch and the gated branch with `i != 0`, where `i` is the raw index into `groupList`. Filtering happens on that same list. So with [other_traveller, adult_a, adult_b], adult_a sits at index 1. It gets the hide-button text from `getShowText` and becomes clickable only when the nearest earlier non-filtered group has traveller_tour_info entries. There is none, so the first row users see can end up blocked. The test has to be "is this the first row that is not filtered out", not "is this index 0".

I'll add a small helper that scans backward from `index - 1`. It returns false as soon as it finds a non-null group whose `getNameEn()` is neither "other_traveller" nor "baby_traveller", and true otherwise. I could keep a running shown-row counter in the loop instead, but that means threading state through the existing branches. A self-contained check is less invasive. A null group counts as not shown. The helper's filter must match the loop's actual filter condition, which I still need to confirm. I'll also update the comment above the branch. A test should check that with [other_traveller, adult_a, adult_b], adult_a takes the first-row branch and adult_b opens only once adult_a has entries.